Closing a movie or series screen can crash, or lose a write, when a database task is still running. The database is closed right after the executors are shut down, even if a worker task is mid-query. Teardown should let that task finish first. A separate bug: the HTTP fetch helper fails when the response stream is null.

In onDestroy, MovieActivity calls shutdownNow on ioExecutor, imageExecutor and dbExecutor and then closes the database at once. shutdownNow only interrupts the running task and drops queued ones. It does not wait, so a task already inside a query can hit a closed connection. The comment claims the database is closed only after dbExecutor has stopped, which is not true today. SeriesActivity has the same pattern with worker and dbHelper. Waiting on the UI thread with awaitTermination would block onDestroy. Instead I give CatalogDatabase a method that waits for the executor on its own thread and then calls close(). Both activities call it, and their comments are reworded to match. The wait is unbounded, so a task that ignores interrupts delays the close but never blocks the UI. If the waiting thread is interrupted, it still closes.

The read loop in the HTTP helper dereferences `in` without a check. A null stream, probably an error response with no body, throws. Guarding the loop lets it fall through to the status check with an empty body.

Tests should pin down two things: close() runs only after a running dbExecutor task has finished, and a null input stream no longer throws.